The song scene screen always restarts at scene 1 whenever the activity is recreated, for example after a screen rotation, so users lose their place. It also leaves the media player alive after the screen is destroyed. The current scene should survive recreation, and audio resources should be freed when the screen goes away.

Right now onCreate unconditionally sets sceneIndex to 1. The Bundle b is probably the saved-instance state passed into onCreate, though I still need to confirm that. Any configuration change therefore resets progress to the first scene. I'll override onSaveInstanceState to store sceneIndex under a "sceneIndex" key, and in onCreate read it back with a default of 1. I need a null check on b, because on a fresh launch there is no saved state. I'm persisting just the index, not the whole scene state, because the rest of the setup in onCreate is probably driven from sceneIndex anyway. That still needs a look.

The player field is never released, so a recreated activity could leak a MediaPlayer or keep audio playing. I'll override onDestroy to release player if it's non-null, null it out, and then call super. A test should rotate the screen mid-sequence and check that the same scene shows. It should also confirm that a fresh launch still starts at 1 and that no audio continues after the screen is destroyed.